The tracker's batch uploads use field names that do not match the event schema the receiving side expects. The common block is sent as `commonContext` with keys like `appVersionCode`, `appType`, `deviceOSVersion`, `deviceBrand`, `networkCarrier`, `appChannel`, `eventIp` and `deviceProperties`, and the event array is sent as `events`. The names should line up with the schema, so uploaded events are read correctly without mapping on the server.

Host apps should also be able to supply version info as plain `versionName` and `versionCode` properties on `AppInfoProvider` instead of getter methods. The values sent must stay the same.

EventTracker builds the shared context for uploads in two places. The first rebuilds it from a cached, delimited record, with fallbacks. The second builds it fresh from the device. Both read version information by calling getVersionName() and getVersionCode() on appInfoProvider. They fill a context object whose parameter names are appVersionCode, appType, deviceOSVersion, deviceBrand, networkCarrier, appChannel, eventIp and deviceProperties. The upload path wraps that context and the event items in a BatchEventBody using commonContext and events. These names go straight onto the wire, and they do not match the schema the events are meant to follow. That mismatch is the whole problem. The values themselves are fine.

I could leave the Kotlin names alone and add serialization annotations so the JSON keys differ. I would rather rename the model fields to appBuild, platform, osVersion, deviceModel, carrier, channel, ip and ext, and the batch fields to common and eventList. With one set of names there is no second mapping layer to drift, and the call sites here read the same as the payload. The AppInfoProvider switch to versionName and versionCode properties fits the same cleanup. Every read here becomes a property access with the same null fallbacks. Host apps that implement the interface will have to change their implementations, which is an accepted break.

The values must not move. appBuild still carries the version code as a string, or "" when there is no provider. platform is still "Android". deviceModel still holds the manufacturer and model joined by a space, even though the key now says model. channel still comes from the "channel" meta-data entry and falls back to "" on failure. ext still carries deviceResolution. In the cached-record path the precedence stays as it is. Field 3 is used unless it is the literal "null", and fields 4 and 5 are used unless empty; otherwise the provider or package manager fills in. Only the property names inside that fallback change. Records written before this change carry positional values and no names, so they should rebuild the same way.

Outside this file, the context and BatchEventBody model classes need the new field names. Every AppInfoProvider implementation has to expose properties. TrackerManager currently assigns EventTracker's eventUploader, appInfoProvider and context directly. That call site moves to setEventUploader, setAppInfoProvider and setContext, so EventTracker needs those setters and can tighten the fields behind them. TrackerManager used to pass context.applicationContext and will now pass the raw context. I need to make sure setContext stores the application context, so an Activity is not held. Any server-side consumer of the old keys also still needs a look.

Tests should serialize a BatchEventBody and assert the top-level keys are common and eventList. They should also assert the common block uses the new key names with unchanged values, including "Android" for platform. A fake AppInfoProvider with properties should show appVersion and appBuild filled in, and both as "" when the provider is null. A cached record with "null" in field 3 and empty fields 4 and 5 should fall back to the provider and the channel lookup.